The library screen's view model still goes by the generic name MainViewModel. The settings actions, menus and button lambdas that hold it should refer to it by a name that says it serves the library, so that the screen's code reads clearly and consistently.

In SettingsActions.c, cases 0 and 1 cast this.target to MainViewModel before touching the text and user state holders. The other classes that keep a reference to the same view model type it the same way: MenuContent, ResetActionLambda, ClearSelectionAction, ButtonLabelLambda, and the Kotlin helpers importTrack and searchOrImport. Because the type is being renamed to LibraryViewModel, every cast, field and parameter has to follow, or the build breaks.

A typealias or a thin subclass kept under the old name would avoid touching each caller, but it leaves two names for one thing, and that is the confusion I want gone. So I change the casts in place. The menu also starts reading playlists rather than items, which is a behaviour change, not just a rename. What a test needs to pin down is that both SettingsActions cases still run against a LibraryViewModel target and return Unit, with no ClassCastException.